The bulk save, bulk update and delete-by-id methods in the IssueActivity repository store each entity in a throwaway local variable before handing it to the EntityManager. I'd like these methods tidied so they pass the value straight through, with no change in behaviour.

Right now the bulk save loop takes `entity.get(i)` into a local `obj` and calls `emanager.persist(obj)`. The bulk update loop does the same with `merge`. The delete looks the row up with `emanager.find(IssueActivity.class, id)` into `s` and then calls `emanager.remove(s)`. None of these locals is used again. Inlining them keeps the same calls in the same order, so persistence behaviour should stay exactly as it is. I'm leaving the indexed for-loops alone and not switching to for-each. The ask is only to drop the redundant temporaries, and a loop rewrite would widen the change for no gain.

One edge case matters in delete. If `find` returns null for a missing id, `remove(null)` throws `IllegalArgumentException`. The existing catch for `PersistenceException | IllegalArgumentException` still wraps that as a `SpartanPersistenceException`, and inlining doesn't change that. Tests should check that bulk save and update still return or process every element, and that deleting a non-existent id still surfaces the wrapped exception. Other repositories probably have the same pattern and may deserve the same cleanup.